The eddy curve loses its rotation offset once the running angle passes a full turn. With a non-zero start angle, later points snap back to zero degrees instead of keeping the starting offset. The spiral should stay evenly rotated and keep its configured starting angle.

In EddyCurve, the next angle is the current angle plus panel.getMesh(). When that reaches or passes 2π, the code sets it to 0. That throws away both the leftover past 2π and the starting offset. So with a start of 30° and a mesh of 90°, the first turn gives 30, 120, 210, 300. After that the angle becomes 0, 90 and so on, and the spiral shifts by 30°. The fix is to subtract 2π instead of resetting to 0, which keeps the remainder. The angle is used through trig, so a modulo-style wrap changes nothing else. A single subtraction is probably enough, since the mesh should not go beyond one turn.

The test sets the mesh choice to "90", starts at 30°, and walks the points from getEnum(). From index 4 on, which is after the first wrap, each point's polar angle should sit on a 90° multiple offset by 30°. The tolerance allows for rounding to integer pixels at each radius.